ProjectList still uses the old utilities for its projects file, its logger and its writer type. The rest of the codebase is moving to a single settings-writer type, one logger factory and one way of placing files in the app's base directory. ProjectList needs to match so it compiles against the changed Persistable interface and behaves the same as its peers.

ProjectList resolves projects.xml through LicenseFiles.resolve, gets its "nortania.profiles" logger from Loggers.getLogger, and implements writeTo with a SettingsWriter parameter. The Persistable interface is changing writeTo to take SettingsWriter2. After that, the current ProjectList signature no longer overrides the interface method, so the class will not compile. Other implementors such as MergeSettingsState, WindowState and EncodingSettings are being moved to SettingsWriter2 in the same pass. License is switching to LoggerFactory.getLogger and AppDirectories.resolveInBaseDir, and LineEndingAction to LoggerFactory.getLogger, so I make the same switch here rather than keep the old helpers alive for one class.

The body of writeTo stays as it is: it writes "projects" as a LIST and "lastRecentlyUsedProject" as a REFERENCE. I still need to confirm that SettingsWriter2 offers the same write(String, Object, Encoding) overload. I also need to check that resolveInBaseDir puts projects.xml in the same directory as LicenseFiles.resolve did. If it does not, existing project lists would stop loading. A test should write a ProjectList and read it back, checking the project entries and the last-used project, and should check the resolved path of projects.xml.